HighScoreStore ignores its own scoreCount setting. It always writes and reads exactly five scores, so any store configured for a different count saves or returns the wrong number of entries. The stored record and the loaded array should always match scoreCount.

Today the class hard-codes 5 in three places. The loop that seeds a fresh record with zero scores runs five times, loadScores allocates a five-element array, and its read loop calls readInt five times. The Javadoc even says the size is fixed at 5 and does not come from scoreCount. The class already has a scoreCount field, and that is the obvious single source of truth, so I replace every literal 5 with it. Adding a separate constant would just recreate the mismatch. This fits the wider cleanup going on in the project, where literals such as 240 and 320 are giving way to named values.

The existing failure behaviour stays as it is. If a read fails partway through, the slots that were not filled remain 0. A record written under an older or smaller count would probably hit an EOF and fall into that path. I need to check that scoreCount is assigned before loadScores or the initialisation code runs. I also need to look at any other method that writes the record with a fixed length. A test should set a count other than five, initialise an empty store, and assert that loadScores returns exactly scoreCount zeros.